The window-collection and span-lookup code in the timed group classes uses parameter names that mislead readers. The accumulator list is called `operational` and the entry being checked is called `oad`, though neither name says what the thing is. In `findSpan`, the upper bound is named `duration`, but it is compared against an entry's end time as an absolute point in time. Rename these so the signatures and the doc comment say what the values really are. Behaviour must stay exactly the same.

In `TimedEntryGroup`, `collectEntries` and `collectSpan` take the output list as `operational` and the entry as `oad`. `collectSpan` adds the entry once for its start and once for its end when each one falls in the window. `findSpan(rate, start, duration)` skips any entry whose start time is after `start` or whose end time is at or before `duration`. So `duration` is an absolute end bound, not a length. Its doc comment repeats the misleading name. I want `collected`, `entry` and `end` instead, and I will correct the comment to say "ending after end".

The base class `TimedGroup` uses the same list name in `collectInRange` and in its own `collectEntries`. I'll rename it there too, so the override and the base method match. Parameter renames in Java don't affect callers or overriding, so I don't need to change call sites. Subclasses elsewhere may still use the old names, though, and that is worth a quick search. I'm not changing any logic. The strict `>` on start and the `<=` on end stay as they are, and so does the double add in `collectSpan`. Existing tests should pass unchanged. If `findSpan` has no test of its boundary behaviour, one should check that an entry ending exactly at `end` is skipped and one ending just after it is returned.